The group-buy tests today only cover browsing the running activities and setting or cancelling a reminder for one to come. Two things a user does on the group-buy screens are not checked at all. The first is opening an activity from the group-buy home to see its goods, along with how many of each have been bought in its groups. The second is seeing the activity and goods reminders they already stored, possibly on another device, on the two reminder screens of the mine tab. Both flows need end-to-end coverage against the test server so that regressions there show up.

Right now the group-buy test class routes to xblife://pintuan/main/home. It tests browsing the running activities and setting a reminder for an upcoming one, then checks that the reminder goes away again. The reminders() helper counts what the server stored. Nothing opens an activity's goods, and nothing reads the reminder lists on the mine tab, so those screens and the server calls behind them have no coverage.

For the goods, I start on the home route, wait for "粮油年货拼团节", and tap it. Then I wait for "已拼2件", the count bought in its groups, and check that some screen text contains "金龙鱼 花生油 1.8L". I match the goods name with contains rather than equality because the name probably shares its view with other text. I wait on the count and not the name because the count is what proves the group data arrived.

For the reminders, the point is that they come from stored state and not from taps made in this session. So I seed the server directly. Inside a block synchronized on AppDriver.server().state(), I insert one row into activity_reminders (member 1001, activity 2) and one into goods_reminders (member 1001, goods 5, activity 3), each built as a JsonObject. The other thread is probably serving requests, which is why the inserts need the lock. Member 1001 should be the logged-in test member, but that is worth confirming in the fixtures. Then I open the mine tab with "我的" and tap "拼团活动提醒". I expect "家电拼手气专场" there. Next I close that screen with app.top().finish() and app.follow(), tap "拼团商品提醒", and expect text containing "滚筒洗衣机 10公斤". Those names should come from the server's seed data for activity 2 and goods 5, which I still need to check.

The import for JsonObject has to be added, and the class comment should be widened to cover goods and reminders. Seeding through state rather than tapping the remind button keeps the reminder-list test independent of the reminder-setting test. It also mirrors the "another device" case.